AirportXml implements Serializable, but the static nested wrapper classes it holds for frequencies, starts, taxiways, taxi names, aprons and runways do not. Java serialization of an airport object therefore probably fails with NotSerializableException once one of those wrappers is populated. The same gap exists in the vertex wrappers of ApronXml and AirspaceAreaXml. Airports, aprons and airspace areas should serialize and deserialize fully, with their nested collections intact. That matters wherever these XML model objects are copied, cached or passed around through Java serialization.

AirportXml declares Serializable, and it holds each of its collections inside a static nested holder class annotated with @XmlAccessorType(XmlAccessType.FIELD): FrequencyWrapper, StartWrapper, TaxiwayWrapper, TaxiNameWrapper, ApronWrapper and RunwayWrapper. None of these holders implements Serializable. When the outer object is written with an ObjectOutputStream, the serializer reaches a wrapper field and probably throws NotSerializableException, unless that field is null or transient. So the marker on the outer class promises more than the object graph delivers. ApronXml.VertexWrapper and AirspaceAreaXml.VerticesWrapper have the same problem.

The fix is to make each wrapper implement Serializable. JAXB ignores that marker, so the XML shape stays the same: the FIELD access and the element names that come from field names do not change. Marking the wrapper fields transient is a worse choice, because it would silently drop the collections on a round trip. Writing custom writeObject logic is heavier than needed. I also need to check that the element types in the lists serialize. For example, AirspaceAreaVertexXml and whatever the Frequency, Start, Taxiway, TaxiName, Apron and Runway items are should implement Serializable, or the failure only moves one level deeper. I am leaving out a serialVersionUID to match the outer classes, though that still needs a look.

A test should build an AirportXml with every wrapper populated, serialize it to bytes, read it back, and assert that each list keeps its size and contents. Similar round trips should cover ApronXml and AirspaceAreaXml. A JAXB marshal and unmarshal check can confirm that the XML output is unchanged.